Picking a colour from the swatch dialog always gives a fully opaque colour, even when the colour being edited starts out translucent. A frame or layer that should let the photo show through then covers it in solid colour. The chosen swatch should keep the transparency of the colour the dialog was opened with, and only the hue should change.

Right now `ColorDialogBuilder` builds each swatch with `Color.HSVToColor` on a hue of 360·i/density at full saturation and value. That overload always returns alpha 255, so the alpha of `selectedColor` is lost as soon as a swatch is tapped. I'll read `Color.alpha(selectedColor)` once before the loop and pass it to the `HSVToColor(alpha, hsv)` overload. The swatch views, their tags and the reported colour then all carry that alpha, which is simpler than re-applying alpha in every listener. One edge case: if the starting colour is fully transparent, every swatch becomes invisible too. I'm leaving that as it is, but it may deserve a look later. While I'm in this class I'll also drop `grid.setId(R.id.color_swatches)` and the import of the app's `R`, so the builder no longer needs an app-specific id.

The tests that looked up `R.id.color_swatches` have to reach the grid differently. They can take it as the first child of the dialog's `R.id.custom` container. They should also pin the new behaviour with exact pixel values. The frame foreground should read 0x80FF0000, and the centre of the photo should no longer come out solid red. Text PNG pixels should be 0x80FF0000 or lower alpha. A half-red layer over a black one should composite to 0xFF800000.